Error messages from failed network calls are shown with raw Toast.makeText calls scattered across screens: the profile screen, preferences, discovery settings, user info and the friends list. Each copy repeats the same construction. We want these error popups to go through the app's shared dialog/toast helper. That keeps them consistent, keeps the long duration, and leaves a single place to adjust how they look or behave.

In MyProfileActivity, two RxJava error handlers build a toast inline with Toast.makeText(this, it.localizedMessage ?: it.toString(), Toast.LENGTH_LONG).show(). One sits after the settings update that otherwise reloads and hides the progress bar. The other is the empty-success subscription. The same pattern is copied into several other activities and the friends-loading coroutine. A project helper, DialogHelper in the libs package, is already used for dialogs, and it has a showToast(context, message, long) entry point. Routing through it removes the direct android.widget.Toast dependency from these screens and centralizes styling. It also keeps a single place to handle things like showing a toast when the activity is finishing.

I replace each call with DialogHelper.showToast, passing true to keep the long duration, and swap the Toast import for the DialogHelper import. The message still falls back to toString() when localizedMessage is null. Both handlers already run on the main thread via observeOn, so the threading does not change. For DiscoverySettingsActivity, the Toast import is dropped, but I still need to check that DialogHelper is already imported there. A test should check that an error emission surfaces the message through the helper with long duration, and that the progress bar is still hidden first.